IconSizeAttrLambda stores two floats called width and height, but they are used as the left and top offsets of a fixed 42 by 42 box, not as its size. The names mislead readers and callers. The fields and constructor parameters should be named for what they really control.

Right now invoke always calls attrScope.size(42.0f, 42.0f) and then passes the width field to left and the height field to top. The Javadoc even warns that these fields are offsets, not a size. So the behaviour is fine and only the names are wrong. I could change the code so the fields actually set the size, but that would move every icon built with this lambda. Renaming the fields and constructor parameters to left and top keeps the behaviour exactly as it is, and the awkward warning in the comment can become a plain description.

Because the fields are public final, any code that reads .width or .height off an instance would break. I still need to search the project for such uses. Constructor callers pass arguments by position, so they keep compiling, but I should check whether the arguments they pass are really meant as offsets. A test should build the lambda with two different values and check that invoke calls left and top with them while the size stays 42 by 42.